The update callbacks in app.proposal2, among them ProposalUpdate, implement a one-argument interface with an unclear name, X1.c_2, and method f. Kotlin code that expects a standard one-argument function cannot take them. They should be usable wherever a Kotlin Function1 is accepted, and behave exactly as before.

ProposalUpdate keeps a kind and applies a settings change. Its comment says it clears only logoUri, and the remove-logo button passes kind 2. Right now it implements X1.c_2 and does its work in f(Object). The same pattern runs through AmountUpdater, RemoveIndexUpdate, PendingSave, RateUpdater, SettingUpdater, q_2 and the others. So each of them needs its own adapter before it can be handed to code that expects kotlin.jvm.functions.Function1. RoleLabelRef and CategoryLabelRef already extend FunctionReferenceImpl, so Function1 fits them naturally as well.

I could wrap each object in a lambda at every call site, but that spreads glue everywhere. Switching the interface to Function1 and renaming f to invoke is smaller and keeps the bodies as they are. The null check on the settings and the mask logic in ProposalUpdate stay untouched. Every caller that still invokes .f(...) or types a parameter as X1.c_2, such as ProposalViewModel.updateClientSelection, probably needs a look. A test should pin down that invoking ProposalUpdate(2) on settings clears logoUri and leaves every other field unchanged.